Screens still navigate through the in-house app.holder.Router, while the project is moving to the Cicerone library's Router. The pickup screen's view model should use Cicerone's Router for its back navigation, so navigation works the same way across the app.

PickUpViewModel imports app.holder.Router. When the pickup or courier screen is idle, it calls navigateBack() on activityNavigatorCore.value. Other view models are being switched to com.github.terrakok.cicerone.Router in the same move. There, goBack becomes exit and navigate becomes navigateTo. So this file needs the same import swap, and its back call becomes exit(). This assumes activityNavigatorCore holds a Router, which probably needs checking where it is provided. I'm not adding an adapter around the old type, because the rest of the codebase is dropping it rather than wrapping it.

The idle branch covers both PickUpIdle and CourierIdle, and both should still leave the screen. The CourierState branch is left alone here. I need to look for other navigateBack or navigate calls on the old router in this file. A test should check that pressing back in either idle state calls exit() on the router, and that non-idle states do not.